When a queued SMS has an empty address, the sending thread for that message dies partway through. The row is left in SENDING forever and the count of running SMS threads never goes back down. Enough bad rows could probably stall the queue. I want any message that cannot be sent at all, such as one with an empty address, to be marked FAILED with the error recorded in deliveryStatus. The running-thread count must always drop again, so one bad row cannot block delivery of the others.

Today the per-message runnable in SMSService builds the address by taking DEFAULT_SMS_COUNTRY_CODE (default "256") and appending address.substring(1). The comment admits the address must hold at least one character. With an empty address, substring(1) throws StringIndexOutOfBoundsException, and a null address throws a NullPointerException on the same line. Nothing around that line catches it. The runnable exits before reaching SMSService.this.decreaseSmsThreadsRunning(), and no UPDATE to smsQueue runs, so the row is left in SENDING.

The same leak can happen later in the runnable. Both retry branches call Integer.parseInt on sms.getRetryCount() and on getSmsRetries(). One of those branches sits inside the catch for the HTTP send, so a NumberFormatException there would also escape. The empty address is the case I know of, but the real fault is that any unchecked exception skips both the status update and the counter decrement.

I will wrap everything from the address handling through the send-and-status logic in one outer try that catches RuntimeException. The handler prints the stack trace to the error stream and marks the row FAILED, with Utils.escapeLine(String.valueOf(ex)) as deliveryStatus. Control then falls through to the existing decreaseSmsThreadsRunning() call. FAILED is the right status rather than PENDING with a retry, because an empty address will never succeed, and requeueing it would only repeat the crash. I catch RuntimeException instead of Exception because the checked failures are already handled where they occur. The encoding catch requeues as a temporary failure, the delivery-report catch goes on without dlr parameters, and the send catch applies the retry rule. A broad Exception catch would add nothing and would blur those paths.

I also considered a finally block for the decrement. The encoding-failure path already decrements and returns early, so a finally would decrement twice on that path unless I restructured it, and I want to keep that behaviour as it is. With the catch approach, that early return still happens inside the outer try, and the decrement still runs exactly once on every path. A narrower fix would be to check for an empty address before the substring. That covers only the one case I know about and would still leak on a null address or a bad retryCount, so I prefer the general guard. The comment on the address line will now say that a row with an empty address is marked FAILED.

There are edge cases to keep in mind. If a runtime exception were thrown after the SENT update had already run, the outer handler would overwrite the row with FAILED. Looking at the lines after that update, only logToConsole runs, and sms.getText() is non-null by then because of the prefix concatenation, so this should not happen in practice. If the FAILED update inside the handler itself throws, the counter would again be skipped. How executeDbUpdateNoResults reports errors still needs a look. The other changed services, such as the mobile-number null handling in CreditCardService, are separate fixes and do not touch this path.

For tests, a queued row with an empty address should end up FAILED, with the exception text in deliveryStatus. No HTTP request should be made, and the running-thread count should return to its earlier value. A row with a null address should behave the same way. A normal row should still be marked SENT when the reply contains "delivery". The encoding-failure path should still requeue with retryCount plus one and decrement the counter exactly once.